When someone signs in with a different phone number while the previous account still has unsynced data, sign-in goes straight through and that data is at risk. The app should first warn about the unsynced data. Then 仍然登录 completes the switch and 取消 keeps the data.

Right now VerifyCodeCoroutine calls session.verifyCode with the account and code and always wraps the result's newUser in LoginSuccess. The retry flag only reaches the TimelineRepository2 path. The session path never checks whether switching accounts would throw away the last account's unsynced rows. The session repository is gaining a held token keyed by phone, so I'll send that path through session.signIn(account, code, retry). It can answer either LoginSuccess or Unsynced. Returning a result lets the coroutine stay a plain dispatcher, and I don't have to throw here and interpret the failure later.

In the when over the answer, Unsynced needs to land in state.result just like LoginSuccess, with loading cleared. LoginScreen can then show its confirm dialog. 仍然登录 calls verify(true), which hands retry=true to signIn so it commits the held token. 取消 goes through cancelSwitchAccount. Tests should cover three cases. A first sign-in with no unsynced data succeeds. A different account over unsynced data produces Unsynced. retry=true then succeeds without asking again. The LoadException path stays the same.